In the SelecionarMeio dialog constructor, two local names say the wrong thing. The running vertical position used to lay out the Digital, Senha, Óptico and RFID rows, the OK button and the window height is called `label`, though it is a y coordinate, not a label. The shared "[Sem cadastro]" placeholder put into every combo box is called `coletor`, though it is only the "no registration" default. Rename both so they say what they hold, which makes the layout code easier to follow and to change. Keep the dialog's behaviour and geometry exactly as they are now.

The constructor builds its layout by hand. An int starts at 60. Each enabled row (digital, senha, optico, rfid) places its label at that y, and the senha, optico and rfid rows place their combo box at y minus 3, then each adds 31. The OK button goes at the final value plus 5, and the window height is 120 plus that value. The comment says that with all four rows this gives 184 and a height of 304. The variable doing all of this is called `label`. Inside a method full of JLabel objects, a line like `lblSenha.setBounds(10, label, ...)` reads as if a label were being passed in. The `ColetorMeioDTO` built with id 0 and text "[Sem cadastro]" is called `coletor`, which suggests a real collector and not the placeholder that is selected by default.

The fix is a pure rename: `label` becomes `posicaoY` and `coletor` becomes `semCadastro`. Portuguese fits the names already here (`cb_senha`, `lblTodasAsDigitais`). I considered replacing the magic numbers with named constants, or moving to a layout manager. Constants would be a separate change, though. A layout manager would change the dialog's geometry, and the task is to leave the geometry alone. Renaming only keeps the arithmetic the same, offset for offset.

Every use has to change together, or the code will not compile. That means the setBounds calls in each of the four blocks, each `+= 31`, the button's bounds and the final setBounds. The comments that name the variable need the new name too. The example comment still holds: 60 + 4*31 = 184, and 120 + 184 = 304. `semCadastro` must stay a single shared instance added to all three combo boxes, as `coletor` was now, so whatever reads the selected item later sees the same object. Both names are local to the constructor, so nothing outside the method can refer to them. The fields `cb_senha`, `cb_optico` and `cb_rfid`, and isOK, are left as they are. Other files are getting similar naming cleanups, such as the MTR/MTE setter in ModelosRep and exibeDemitidos in the employee report thread. I'll keep this change just as narrow.

There are no new edge cases, because the control flow is unchanged. Any mix of enabled rows still stacks the same way, and with no rows enabled the button sits at 65 and the height is 180.

A test would build the dialog with different flag combinations. It should check that the OK button's y and the dialog's height match 60 + 31·n, plus 5 for the button and plus 120 for the height. It should also check that each present combo box starts with the same "[Sem cadastro]" item selected. If those values match the current ones, the rename is behaviour-preserving.